The social network settings screen still refers to the shared helpers it depends on by their old names. The Facebook session check, the Twitter login helper, the dialog factory and the Twitter credential access have been renamed or replaced elsewhere in the project. The screen should work exactly as before on top of those updated helpers. The Connect/Disconnect labels must still reflect the real session state, Twitter logout must still clear the stored credentials, and login results must still relabel the button. Users should notice no change, and the settings screen has to keep building with the rest of the app.

Right now the fragment asks `SessionManager.getInstance().hasActiveSession(getActivity())` in two places. One is `setFacebookButton`, to choose between the disconnect and connect labels. The other is the Facebook login/logout path, to decide whether to log out through `FacebookSessions` or start authorization. For Twitter it holds a `TwitterHelper` field. On logout it reads `twitter.credentialStore`, nulls `auth_key`, `auth_secret_key` and `user_name`, and commits. On login it sets `twitter.authCallback` to either `twitterLoginDialogListener` or `twitter.defaultAuthCallback`, then calls `twitter.startLogin`. Error dialogs come from `DialogFactory.create`.

The helpers have moved as part of a wider cleanup. Other places in the project switch to new logging and voice-feedback packages and to renamed title helpers. Here the session check now lives on `UserSettings2` as a static `hasActiveSession`. The Twitter helper becomes `TwitterClient`, with `callback`, `defaultCallback` and `login`. The dialog factory method is `createDialog`. I want a straight substitution that keeps every branch and label as it is, not a redesign of the screen.

The one spot that is more than a rename is the credential store. The new client probably no longer exposes its store as a field, so I get it from `CredentialStore.of(getActivity())`. This matters: the logout has to write to the same backing store that `isLoggedIn` reads. If it doesn't, the button would be relabeled while the user still looks logged in. I still need to confirm that `of` resolves to that same store. It also adds a dependence on `getActivity()` at logout time, which the old field access did not have. The click handler runs while the fragment is attached, so this is probably fine, but it is worth keeping in mind. Likewise, `UserSettings2.hasActiveSession` has to reflect the same state that `FacebookSessions.logout` clears. Otherwise `setFacebookButton` right after logout would keep showing disconnect.

Some things stay as they are. The field is still assigned in `onCreateView`, so the rule that `setTwitterButton` and `twitterLoginLogout` must not run before the view exists still holds. The null-activity and `isFinishing` guards around the failure dialog stay in place. The fallback to the default callback when `twitterLoginDialogListener` is null also stays. The imports change to match: `SessionManager` and `TwitterHelper` go out, the new client and settings class come in.

A test should pin down the following. The Facebook button reads disconnect when a session is active and connect when it isn't, and it flips right after logout. Twitter logout leaves all three credential keys null in the store that `isLoggedIn` consults. Login routes results to the fragment's listener when one is set, and to the default callback otherwise. A failure dialog appears only when the user did not cancel and the activity is not finishing.